String emptiness checks in the scraping and parsing code, such as the episode-title parsing in HDEpisodesInfo, call through the analytics class. That mixes event tracking with plain string handling and makes the code hard to follow. Move these checks to a general string utility without changing parsing behaviour.

Right now HDEpisodesInfo imports util.Analytics only to call Analytics.isEmpty. It uses it to decide whether a span's text counts and whether the title has been started yet. Each span's text is then joined into hdEpisodesInfo.title in document order with no separator. The same pattern shows up in GetVideoMP4PlayAdd, GetVideoSourceHydrax, GetVideoSubtitlesByServerToken and FindVideoId. Meanwhile the Kotlin side moves tracking calls to EventTracker. So isEmpty should live on util.StringUtils, which UserInfoCallback also starts importing. I could keep a forwarding method on Analytics, but that keeps tracking and string logic tangled, so every call site gets updated instead.

This is a straight swap. The condition in the loop keeps its current odd OR form, and that deserves its own look later. A test should pin down that several spans still concatenate into one title in order. It should also cover an empty first span and a null title before the first append. Other remaining users of Analytics.isEmpty still need a search.